When the file scan builds an item for a file, it gets the extension and the file name from calls with unclear names, s.a.a.b.c.a and s.a.a.b.c.b. The wanted outcome is plainly named, well-known helpers that give the same extension and name, so the code is easier to read and maintain.

In the scan loop of ActivityFile2, each found file becomes an item. pathIndex, dateIndex and sizeIndex come from the File. typeIndex is fixed to ".jpg". ext and fileName come from s.a.a.b.c.a and s.a.a.b.c.b applied to absolutePath. Nobody can tell from those names what they return. Commons IO already has helpers whose names say what they do: FilenameUtils.getExtension returns the extension without the dot, and FilenameUtils.getName returns the last path segment. I switch to those and import org.apache.commons.io.FilenameUtils. I am not adding a project-specific helper, because the library methods are standard and well documented.

The main risk is behaviour drift. I need to check that the old calls also returned the extension without a leading dot and returned the bare name rather than the base name. I also need to check the edge cases of no extension and names with several dots. Other files probably still call the unclear helpers and may need the same switch. The build must declare commons-io as a dependency. A test should pin down what ext and fileName hold for "a/b/photo.jpg", for a file with no extension, and for "x.tar.gz".